The `Checks` helper class offers several names for the same check: `checkValue` and `checkValueNotNull` next to `checkNotNullExpressionValue`, `checkParameter` and `checkParameterNotNull` next to `checkNotNullParameter`, and `throwUninitialized` next to `throwUninitializedPropertyAccessException`. Callers such as the ad load listeners use different names for one check, so the code is harder to read and search. Each check should have a single name, the same as the Kotlin Intrinsics method it delegates to, and every caller should use that name.

`Checks` wraps `kotlin.jvm.internal.Intrinsics`. Several of its methods are aliases that forward to the same Intrinsics call. `checkValueNotNull` and `checkValue` both call `checkNotNullExpressionValue`. `checkParameterNotNull` and `checkParameter` both call `checkNotNullParameter`. `throwUninitialized` calls `throwUninitializedPropertyAccessException`. In `LoadingAdLoadListener`, `onLoadFailed` uses `checkValueNotNull` on `adError.message` and `checkParameterNotNull` on the activity and its lifecycle. The binding accessor uses `throwUninitialized("binding")` followed by `throw null`. I'll keep only the methods named exactly after Intrinsics and delete the aliases. Keeping the aliases and deprecating them would still leave two names in use, so I'm not doing that.

Behaviour must not change. Each call switches to the method with the same target, so the argument strings stay as they are: "adError.message", "<this>", and "binding". Because the aliases are removed, every caller has to move to the new names. That includes the native ad listeners, `SplashCountDownTimer`, and the loaded-listener classes. It probably also includes other files I still need to check, since the old doc comment mentions the history and create screens. After that, a search should find no remaining uses of the old names, and the project should compile. A test could pin down that a null `adError.message` still throws the same NullPointerException with the expression text. It could also check that a missing binding still throws `UninitializedPropertyAccessException` naming "binding".